The word lists' screen expects every word view to offer its id and its canonical reference as `id` and `reference`, but word views only offer them as `wordId` and `canonical`, so that screen cannot read them. Word views should expose both names, with unchanged values, so the screen works.

Today `WordView` exposes the word's id as `wordId` and its canonical `WordReference` as `canonical`. The word lists' screen reads `id` and `reference` instead, so it has nothing to bind to. I could rename the two fields, but other code probably still reads `wordId` and `canonical`. Renaming would break those readers. So I add `id` and `reference` as extra final fields and set them in the main constructor next to `canonical`. `reference` takes `canonical` directly, so the two cannot drift apart. `id` should carry the same value as `wordId`, and I need to check that the value passed in really is the word id.

While I'm here, I'm changing the defaults constructor to take Kotlin's standard `DefaultConstructorMarker` instead of `DefaultsMarker`. Kotlin callers that rely on parameter defaults need that marker type to link. Bit 1024 of the mask still nulls `canonical`, and `reference` follows it to null. A test should build a view with bit 1024 set and check that `reference` is null. It should also check that, without bit 1024, `reference` is the same object as `canonical` and `id` equals `wordId`.